The doctor long-image share screen has several reliability problems. If the touch gesture on the scrolling content is cancelled, for example because a parent intercepts it, the bottom share card stays hidden. If the share-info request returns no body, the callback crashes with a null pointer. After a refresh, the expert-project slots can still show images and names from the previous data when the new list is shorter. The before/after case comparison can also start at a stale position, which may point past the new list. The screen should survive these cases and always show current data.

The touch listener on nestRoot hides rlBottom while a finger is down or moving and makes it visible again only on ACTION_UP. When the gesture is taken away, for instance when the scroll view or a parent intercepts it, the listener gets ACTION_CANCEL instead of ACTION_UP, so the card stays hidden. I want ACTION_CANCEL to fall through into the same branch as ACTION_UP. The log message there will still say "ACTION_UP", which is harmless. I also want the comment above the listener to mention both actions.

In onResponse of getShareDoctorIpInfo, the code calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses or failed conversion, so this throws. I'll guard the success check with a null test. The else branch builds the toast text from response.body().getMsg(), so it also needs a null check, falling back to the existing "请求失败，请重试" message. Checking response.isSuccessful() would be another route, but the null check covers both the success and failure paths with the smallest change.

The expert-project section fills four fixed slots from getAdeptProjects() by index and ignores anything past the fourth. On a refresh that returns fewer projects, slots 2 to 4 keep the old image and text, because nothing resets them. Before the loop, I'll clear ivExpertPro2 through ivExpertPro4 by loading a null String with Glide, which also cancels any pending request, and empty their text views. Slot 1 isn't cleared because this branch only seems to run when there is at least one project, which still needs a look. The slots that end up empty probably stay visible but blank, and their container visibility may deserve a check.

For the classic cases, the arrow click handlers index getClassicCases() by imgIndex. If the old list was longer, imgIndex can survive a refresh and point out of range or at the wrong pair. Resetting imgIndex to 0 when the comparison section is set up keeps it in bounds. It's worth confirming that the initial image binding after this reads imgIndex, or at least index 0.

A test should check four things. A cancelled gesture restores rlBottom. A null body shows the fallback toast without crashing. Refreshing from four projects to one leaves slots 2 to 4 empty. Refreshing to a shorter case list starts the comparison at the first pair.